The shared multi-case callback class does not compile. Several branches reach members that are not there or cannot be reached: a non-public property of the navigation library's deep link, a raw use of the generic request type, a login-extras field under a name the onboarding fragment does not offer, a playlist DAO reached through the manager, a playback runnable, and a profile task that nothing in the project declares. I want the class to build again. Every branch that can still be expressed should keep its behaviour, and the class comment should say which cases are deliberately left out and why.

Today `MultiCaseLambda` switches on `caseIndex` and treats `target` and the parameter differently in each branch. Case 9 reads `argumentsNames` off a `NavDeepLink`. The class comment already says that cases built on a library's non-public members are left out, and this one is no different. Case 23 launches a `UserProfileTask` inside a fresh `CoroutineScope(Dispatchers.IO + Job())`, but that type is not declared anywhere in the tree. Neither branch can be written honestly, so I drop both, along with the `NavDeepLink` import. I also extend the doc comment so it lists Navigation among the excluded libraries, changes the range to 0-2 and 4-11, and gives the reason for leaving out 23. Rewriting either branch against guessed members would only trade a compile error for behaviour I can't confirm.

The other failures are reachable members under the wrong names or shapes. `CommonRequest` is generic, so the cast has to be `CommonRequest<*, *>`. Only `initHttpRequestBuilder` is called on it, which means the star projection costs nothing. In case 13 the fallback reads `defaultLoginExtras`. The onboarding fragment's state is called `loginExtrasState`, and that file is turning it from private to internal, so I read `loginExtrasState.value` instead. I keep the existing fallback intact: if both the computed extras and the state are null, it still throws `IllegalArgumentException` with "Required value was null.".

In case 26 the code reaches `playlistMediaDao` through `MediaPlaylistManager`. I switch to calling `getUserPlaylistObservable` on the manager itself. That DAO is probably not accessible from here, and I still need to confirm that the manager's method returns the same observable for a given playlist id. In the case-24 failure handler, `PlaybackRunnable(manager, 2)` is not a type I can rely on. Code 2 probably meant "refresh the playback state", so I post a lambda to `mainThreadHandler` that calls `manager.updatePlaybackState()`. The delivery stays the same: the work is still posted to the main-thread handler rather than run inline.

With case 23 gone from the `SznUserProfile?` overload of `invoke`, only 27 remains there. I still need to check two things. The first is that nothing in the project constructs `MultiCaseLambda` with index 9 or 23. The second is what the surrounding `when` does for an index that no longer has a branch. If such a call site exists, it now gets the default path instead of a compile error, which would be easy to miss.

Tests should pin the branches I touched. Case 13 should return the computed extras when present, fall back to `loginExtrasState.value` otherwise, and throw with that message when both are null. Case 12 should hand the builder to `initHttpRequestBuilder`. Case 26 should return the manager's observable for the given id. The case-24 failure path should post to the main handler and trigger a playback-state update only once that posted work runs.